Opening the saved-connections popup breaks once the storage file holds more than 16 saved entries for the current device. The 17th matching line overflows fixed-size storage, and the list cannot be used. Users with many saved connections should see all of them, and picking any entry should connect to the right address. The limit matters because saved connections only grow over time.

Right now the default branch of DialogClickListener's onClick allocates two String arrays of length 16 for names and addresses. It reads the storage file line by line, splits each line on "|", skips lines whose first field is not owner.deviceName, and writes parts[2] and parts[1] at index offset. A comment already admits that a 17th matching line overflows the arrays, which would throw an index-out-of-bounds exception while the popup is being built. The BufferedReader is also never closed, so an exception midway leaks the file handle. I'll switch both collections to ArrayList and append with add. The popup item id stays equal to offset, so ids keep indexing the lists in the same order. A bigger fixed array would only move the limit, and a map would break the positional ids the popup relies on. DeviceListPicker holds these collections and indexes them in onShowing, so its fields, its constructor and its lookups have to change to ArrayList and get.

While I'm here, I'll move the reader into try-with-resources so it always closes. The -1 "nothing selected" guard in onShowing still works unchanged. A test should write more than 16 matching lines plus some lines for other devices, open the popup, and check that every matching entry is listed. Selecting the last entry should give the matching name and address.